Every Robolectric test class that drives the app against the stub server repeats the same four-step setUp: start the server, point the app at it, run the startup provider, idle the looper. Collapse this into one shared start-up call so the tests stay consistent and are easier to change.

In ReadChapterEndTest, and in the other test classes like PhoneLoginActivityTest, SplashFlowTest, ShelfTabTest and StoreTabTest, the @Before does the same four things. It calls StubServer.start(0), sets the "evveza.server" system property to server.baseUrl(), runs Robolectric.setupContentProvider with StartupProvider and the "com.evveza.adreader.android_startup" authority, then calls ShadowLooper.idleMainLooper(). Each class copies these lines, so any change to how the app boots under test has to be repeated everywhere, and the copies can drift apart. I'll add a shared helper, StandIn.startApp(), in the testing package next to MainLooper. It runs the four steps in the same order and returns the StubServer, so each setUp shrinks to one assignment and the @After teardown can keep using server.

A JUnit base class or rule could do the same job, but a static call keeps each class's own setUp steps in place after the helper call, such as the privacy flag here, the EventBus registration in LoginActivityTest and the AppInfo flags in StoreTabTest. Any leftover unused imports, like Robolectric or ShadowLooper, probably need removing. The tests should still pass unchanged, which shows the helper boots the app the same way.